When the lead qualification screen is recreated mid-flow, for example on rotation, the question steps stop working. Next and Quit report nothing to the activity, so the user is stuck on a step and the message never goes out. Every step should keep working after recreation.

Today LeadMoveInFragment gets its dataCallback only in newInstance, where it is assigned to a field. It is never put in the arguments bundle. When the framework recreates the fragment through the empty constructor, that field is null. The existing doc comment says as much. The sibling fragments have the same pattern: LeadBedsFragment, LeadIncomeFragment, LeadScoreFragment and LeadEvictedFragment. The interface instance can't go in a Bundle. The simplest source that survives recreation is the host activity, which is probably what gets passed to newInstance now. So I'll override onAttach(Context) and cast the context to LeadDataCallback. The cast will throw if a host doesn't implement the interface. I still need to check that LeadQualificationActivity does, and that these fragments are hosted nowhere else.

I'll make the same change in all five fragments. I'll drop the outdated comments about a null callback and trim the matching note in LeadBedsFragment's Next handler. I'm keeping newInstance's parameter so callers don't change. The test should build the activity, recreate it before each step, answer and press Next or Submit, and then assert that the message is sent and the activity finishes.